The click listener that expands a hospital post hides its "see more" button with a bare integer passed to setVisibility. That reads as a magic number and does not say the button is gone. The call should use Android's named visibility constant so the intent is plain and consistent with the rest of the codebase's cleanup. Behaviour must not change.

Today ReadMoreClickListener switches on a case value. Both the 0 branch and the default branch do the same two things: they set the holder's postTextView to Integer.MAX_VALUE max lines and hide seeMoreButton by passing the literal 8. The literal 8 is the value of View.GONE, so swapping in the constant keeps the behaviour the same while making the intent readable. The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. The same cleanup is going through other listeners and callbacks that pass 0 or 8 to setVisibility, and in one place 0 to Toast.makeText, so this file simply follows that pattern.

I am leaving the duplicated switch branches alone. Merging them would be a separate refactor. No test should see a difference. At most, a check can confirm that after a click the button is GONE and the text is no longer limited in lines.